The main menu's dialogs can crash. Opening the card dialog fails when no theme is available, and tapping the privacy policy link on a device with no browser throws again, because the fallback retries the same browser intent. I want both cases to fail gracefully: the dialog still opens, and the user is told to install a browser.

In the click handler, the dialog's card background tints the bg_cardview drawable with fragment.theme.drawerColor, using PorterDuff SRC_IN. If the theme is not set up yet, that dereference probably throws before cardView.setBackground runs. I'll read the color from a themeSettings reference that I still need to confirm is declared and resolved in scope, and apply the color filter only when it is non-null. That leaves the untinted drawable as the fallback instead of guessing a default color. The privacy-policy handler catches ActivityNotFoundException but then calls startActivity with an ACTION_VIEW intent again. That can throw the same exception, this time uncaught. A Toast saying "Please Install Browser" handles the case with no browser. The handler still returns true, so the click counts as consumed.

A test should cover two things. First, the dialog opens with a null theme and the card has its background set. Second, with no activity resolving ACTION_VIEW, the tap shows the toast and does not crash.